Several Robolectric UI tests each write the "remove animations" device setting with the same long line. Several also keep their own private helper that waits for a condition and then lets Compose draw. Both are repeated boilerplate that can drift apart. Each should live in one shared place so every test sets up the device the same way.

Today ChatTest's `still` rule writes ANIMATOR_DURATION_SCALE as 0 in Settings.Global through RuntimeEnvironment's application content resolver. SignalsTest, ListenTest and StationsSettingsTest do the same. The app reads this setting as reduce motion. Without it, the playing ad's wave bars keep Compose busy for ever. LiveUpdatesTest and CallInTest each define a private `until` that calls waitFor with a 30_000 bound and then advances the main clock by 500 ms.

I'm moving both into the shared file that already holds waitFor. One is `animationsOff()`, which does the settings write. The other is a `ComposeTestRule.settle` extension that keeps the same bound and clock step. Each test then calls these instead, and the now-unused Settings and RuntimeEnvironment imports come out of ChatTest. In ListenTest and StationsSettingsTest the `app` local is still used for prefs, so it stays. The rules' ordering doesn't change. There is no new behaviour to pin down; the existing tests should simply pass unchanged.